The serializer for SharingCache is built against local placeholder types for CompositeDecoder, CompositeEncoder, LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the empty serializer array. It also calls single-letter methods `a(...)` on Decoder and Encoder, where it means beginStructure. As a result it does not line up with the real kotlinx.serialization API that the rest of the class already imports. The serializer should compile and run against the actual library, like the sibling model serializers, so that SharingCache can be encoded and decoded.

Right now SharingCache's nested serializer mixes two worlds. It imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but it pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from the `unnamed` package. Both deserialize and serialize open the structure through `decoder.a(descriptor2)` and `encoder.a(descriptor2)`, and typeParametersSerializers returns `EmptySerializers.EMPTY`. The name `a` is unclear. The real Decoder and Encoder expose beginStructure(SerialDescriptor), which returns the library's CompositeDecoder and CompositeEncoder, and the element calls that follow (encodeLongElement and the nested serializer call) already speak that API.

The fix is to point these imports at kotlinx.serialization.encoding and kotlinx.serialization.internal and to call beginStructure by name. For the empty type-parameter array, the library already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I use that rather than keeping a local constant, which matches what the generated serializers expect. I leave the remaining `unnamed` imports (ErrorReporter, SerializableType, SerializerMarker, StringUtils) alone, since they are not part of this API mismatch.

The same shape recurs in LastRun, ProtectionCache, SmbSession and SharingSnapshot, and they get the same treatment. In those files, shouldEncodeElementDefault also needs its element index. That should not apply here, because SharingCache's serialize writes element 0 unconditionally, though I should still check the rest of serialize. A test should round-trip a SharingCache through a real format such as Json. It should confirm that updatedAt and the nested snapshot survive, and that typeParametersSerializers returns an empty array.